The Zoom integration interface declares its endpoints with annotations from a `cw` package whose names (`o_2`, `f_2`, `i_2` and so on) say nothing about what they mean. The interface is meant to work with Retrofit, which probably doesn't recognise these annotations as HTTP methods or parameters. The Zoom calls for creating, fetching, updating and deleting meetings should be declared so that Retrofit builds correct requests: the right verb, path, Authorization header, path segment and body. A reader should also be able to tell what each method does.

ZoomApi extends OAuthService and has four Retrofit `Call` methods. Each carries a method-level annotation and parameter annotations imported from `cw`. From how they are used, `o_2`, `f_2`, `p_2` and `b_2` hold paths such as "integration/zoom/meetings/{meeting_id}", so they stand in the HTTP verb slot. `i_2("Authorization")` takes a header name, `s_2("meeting_id")` fills a path placeholder, and `a_2` marks the `RequestBody`. Retrofit reads only its own `retrofit2.http` annotations when it builds a service proxy, so these methods probably fail when they are invoked, or never produce the intended request.

I am replacing each one with the Retrofit annotation its use implies. `createZoomMeeting` becomes POST, `getZoomUser` becomes GET, `updateZoomMeeting` becomes PUT and `deleteMeeting` becomes DELETE. The parameters become `Header`, `Path` and `Body`. I could keep `cw` as a thin alias layer instead, but Retrofit does not follow meta-annotations, so aliases would not help. Using the real annotations is also the only way to make the verbs readable. The path strings, method names and return types stay as they are.

The same substitution is needed in DocuSignApi, FrameworkApi, JumioApi, MeetingRequestApi and OAuthService. In those files `h_2` maps to `HTTP` for the DELETE-with-body case, `t_2` maps to `Query`, and DocuSignApi also imports `Url` in place of `x_2`. Any remaining uses of `cw` elsewhere still need a check. A test should run ZoomApi against a mock server and confirm four things for each method: the verb, that `{meeting_id}` is substituted, that the Authorization header is sent, and that a body is present only for create and update.